The address input bottom sheet has four option rows: ENS, paste, QR, and one that opens the Unstoppable domain input dialog. That last row, its label, icon and touch area, and the flag that shows or hides it are all named "fenneza". Nothing else in the feature uses that name, and it is unclear what it means. Anyone reading the sheet, the helper or the tests has to work out that "fenneza" means Unstoppable. I want the row and its flag named for Unstoppable everywhere, with no change in behaviour, so the names match what the row does.

Today BottomSheetAddressInputBinding holds thirteen required views: a title and, for each of the four rows, a label, an icon and a separate touch view. It looks each one up by id and stops with a missing-view error at the first one it cannot find. The fourth row's fields are bottomSheetAddressInputFenneza, its Icon and its Touch, looked up by the matching fenneza ids. In AddressInputHelper.showDialog, those three views are shown or hidden together by the enableFenneZa argument. The touch view's click listener dismisses the sheet and opens UnstoppableInputDialog. So the row already behaves entirely as the Unstoppable option. Only its name says otherwise.

Nothing is broken. The need is that the name does not say what the row does. The class doc lists the rows as "ens, paste, qr, fenneza", and a test that resolves "safe-one.crypto" through UnstoppableInputDialog has to click an id called fenneza_touch. Every reader has to make the same mental mapping, and the next person to touch this row will probably keep spreading the mismatch.

I could leave the ids alone and only rename the helper parameter, or add a comment explaining the old name. Both leave two names for one thing, and the test would still refer to fenneza. Instead I rename the row everywhere to Unstoppable: the layout ids (bottom_sheet_address_input_unstoppable and its _icon and _touch variants), the binding fields, the constructor parameters, the local variables in the lookup, and the class doc. In the helper, the parameter becomes enableUnstoppable and the three views it toggles get their new names. This is a pure rename: the click behaviour, visibility logic and dialog stay exactly as they are.

The binding constructor needs care. Its arguments are positional and many share a type, and the class comment warns that swapping two TextViews or two Views still compiles. So I keep the three Unstoppable arguments in exactly the slot the fenneza ones held, after the title. I keep the call in the lookup in the same order too, so the label, icon and touch views do not get crossed. The lookup order stays the same, so a missing view is still reported one per call. The message now gives the new resource name. The layout file has to carry the new ids, or every inflate will fail at the first renamed lookup.

Other places need a look. Every caller of showDialog that passes enableFenneZa by name will stop compiling and needs the new parameter name. Positional callers compile unchanged, but I should check that they pass the right boolean. There may also be strings, drawables or other references that still say fenneza. These probably should follow, but I need to search the project before deciding, not assume either way.

For tests, SafeJobTest's "a domain resolves to its safe" should click the row through the new touch id. It should then type the domain into the Unstoppable dialog and still reach safeA. That pins down that the renamed touch view exists, is visible when the flag is on, and still opens the right dialog. It would also help to check that when the flag is off, all three Unstoppable views are hidden, since the rename touches exactly the list that toggles them.